The input lock reports its state under an inverted name. The flag called "locked" is true when input is allowed, and `isLocked()` returns true when clicks should go through. Callers and tests read backwards. Rename things so the names match the meaning, with no change in behaviour.

Right now `InputLock.lock()` sets `locked` to false, `unlock()` sets it to true, and `isLocked()` returns the raw flag. The click listeners for previous and next check `!InputLock.isLocked()` and bail out or log when it is false. So the behaviour is correct, but every read has a comment apologising for the inversion. I could flip the stored value and the listener conditions so that `isLocked()` means what it says. That touches logic in several places, though, and risks getting one wrong. Renaming the flag to `unlocked` and the accessor to `isUnlocked()` keeps every assignment and comparison exactly as it is. Only the names change to fit the values.

Everything that touches the flag has to follow. That means the javadoc on the field, `PreviousClickListener`, `NextClickListener` and their comments, and the test teardown in `MusicJobsTest` that resets the static field to true. That reset now becomes `unlocked = true`, which still means "start unlocked". The timer handling in `lock()` stays unchanged. A test should pin down that a fresh or unlocked state lets clicks through, that `lock()` makes `isUnlocked()` false so clicks are ignored, and that `unlock()` restores it. Other callers of `isLocked` probably exist and still need a look.